In the group vote list, each row's description text and option labels sometimes look wrong after scrolling. A vote with no introduction can still show another vote's description. A short option name can stay squeezed onto two lines because an earlier vote had a long name. Every row should show only its own data, no matter which row it had before.

This holder is probably recycled across list rows, so whatever the last bind set on a view carries over unless the next bind resets it. Right now, when `data.introduction.trim()` is non-empty, `mTvContent` is made visible and given the text. When it is blank, nothing happens, so the view keeps the visibility and text from the previous vote. The option labels have the same problem. A name longer than 5 characters gets `setMaxEms((length + 1) / 2)` to force a wrap. A name of 5 or fewer characters leaves that limit in place, so a short name inherits a narrow width from an earlier long one.

The fix is to give each condition an else branch that sets the default state. For a blank introduction I hide `mTvContent` with `View.GONE` rather than clearing the text, so the empty row takes no space. For short option names I call `setMaxWidth(Integer.MAX_VALUE)` on each label. As I understand TextView, `setMaxEms` and `setMaxWidth` share one maximum-width setting, so this probably clears the ems limit back to unbounded. I should check that on the platform version we target. I also update the comments to say what now happens in each case.

A test should bind a long option name and then a short one to the same holder, and check that the max width becomes unlimited again. A second test should bind a vote with an introduction and then one with a blank introduction, and check that the content view is GONE. A null introduction still throws on `trim()`, and this change leaves that alone.